The application singleton accessor on TmApp is named `a()`, which tells callers nothing about what it returns. Callers across the app reach it to get resources and system services. It should be exposed under a descriptive name, and every caller should use that name consistently.

In RecordToggleListener, the click handler calls TmApp.a() twice to get the application's Resources. The first call shows the set_delaytime toast when neither the delay nor the interval tag is set. The second sets the start button's text to begined when recording starts. The name `a` says nothing about its purpose, and the same pattern appears in many listeners, callbacks and fragments. Probably the cleanest fix is to rename the accessor to getInstance() on TmApp and update every call site, rather than keep `a()` as an alias or wrap resource lookup in a new helper. A straight rename keeps behaviour identical.

This is purely mechanical. The tag checks, the count reset, the running flag and the background change stay as they are. Every other caller has to move too, including RecordToggleClickListener, WatchUserCallback, AcTestFragment and CopyEmailClickListener. Otherwise the build breaks once `a()` is gone. I still need to grep for any remaining `TmApp.a()` uses. A compile is the main check. A quick test can confirm the toast and button text still resolve from the right string resources.